Several LiveData holders across the loan, supplier, wallet-login and transaction code publish their results through a method named `m`, which is unclear and is not the standard LiveData API. In this view model that covers the supplier list, the verified-supplier results and the merchant payment results. The emissions should go through the normal, documented way of setting a LiveData value, so the code reads plainly and builds against the lifecycle library as used. Observers must keep receiving the same success, error and failure resources in the same order, with no change in payloads or timing.

Right now every emission in this view model goes through `m` on a MutableLiveData or MediatorLiveData. That covers the supplier list built from accounts with balances, the three-way SUCCESS/ERROR/FAILURE switch for the verified supplier list, the boolean variant that emits true only when the list is non-null and non-empty, and the merchant payment result. The name says nothing about what it does, and I cannot rely on it being part of the LiveData API. The public method for assigning a value is `setValue`, so each of these call sites should use it.

I could use `postValue` or `setValue`. `postValue` defers delivery to the main thread and merges rapid successive posts, so only the last one may arrive. That would break places that emit a loading state and then a result. It would also affect the transaction handlers, which set the caller's holder and then the shared `transactionResult` and expect both to carry the same dto. `setValue` delivers each value synchronously and in order, which matches how these call sites read. The switches in this class are MediatorLiveData source callbacks, and those run on the main thread, so `setValue` is correct there. The API callbacks in the repository and handlers probably also arrive on the main thread, but I still need to check that. If any of them fire on a background thread, `setValue` will throw, and that path would need `postValue` or a main-thread hop.

The payloads stay exactly as they are. The ERROR branches still wrap the dto with the fixed message "Error". FAILURE still carries null data. The transaction handlers keep their rule that errors go only to the caller's holder and never to `transactionResult`. The same rename is needed in the repository, the wallet login callback, the transaction submit, update and fetch handlers, the verified suppliers observer, the transaction view model and the money-out accounts fragment. I should also search the project for any remaining `.m(` calls on LiveData.

A test with an instant task executor should cover the verified supplier mapping for success, error and failure. It should check the boolean variant for null, empty and non-empty lists, and confirm the merchant payment success passes the dto through. For the transaction handlers, a test should confirm that on success both holders receive the same dto, and that on error `transactionResult` is left untouched.